Pressing "Обновить" on the Табло (stop board) tab does not reload the stop's arrivals. The board keeps showing the old list and the old "as of" time. Refresh should fetch the arrivals again for the stop currently on the board, or for the profile's boarding stop if no board is shown yet, so riders see up-to-date buses.

Right now DashboardAction kind 5 only calls viewModel.refreshDashboard(true). That re-pulls the region and dashboard data, but it never asks for the stop's arrivals again, so stopBoard in the state keeps its earlier StopBoardResponse. The fix is to follow the dashboard refresh with viewModel.searchJourneys for a stop id. The id should be the one already on screen, taken from stateFlow.value.stopBoard's data cast to StopBoardResponse. If there is no board yet, it falls back to the dashboard profile's boardingStop.stopId. I go through searchJourneys rather than adding a separate refresh path because it is probably the same entry point the tab uses for its first load. If neither source has a stop, the argument is null, and I still need to check how searchJourneys handles that. I also read the state right after refreshDashboard returns, which is probably before that refresh finishes, so the stop id comes from the current board or profile.

The kdoc for kind 5 needs updating to say it refreshes both the region and the stop board. A test should open Табло and record the shown stop's asOf and its arrivals request count. It then moves the server clock, taps Обновить, and checks three things: exactly one more stops/{id}/arrivals request, an asOf that matches the new time, and the same stop still on the board.